The WhatsApp status save screen passes the selected file path to the detail screen through the core-ktx `bundleOf` helper. This is probably part of dropping that dependency. The screen needs to keep opening the detail view for the tapped status with the same path argument.

When a status is tapped, the fragment reads `adapter.statuses[position].path`, creates a `WhatsAppStatusDetailFragment`, and sets its arguments to `bundleOf("KEY_FILE_PATH" to path)` before calling `videoDownloaderActivity.addFragment`. That import from `androidx.core.os` is the only thing here that ties the file to that helper. The simplest equivalent is a plain `Bundle` with `putString("KEY_FILE_PATH", path)`. The key stays exactly the same, so the detail fragment's lookup keeps working.

I need to check that `Bundle` (`android.os.Bundle`) is already imported; it probably is, for `onCreateView`'s saved state. I'll drop the now-unused `bundleOf` import. `putString` accepts a nullable value, so a null path behaves the same as it does with `bundleOf`. Other call sites of `bundleOf` elsewhere in the project still need a look. A test should pin down that tapping a status gives the detail fragment a "KEY_FILE_PATH" string equal to that status's path.